The find-parking map screen in ComposeScreensKt keeps its map settings and camera state in types of its own, `maps.LayoutHolder` and `maps.CameraState`. To place the camera on the user's location, the screen locks that object and writes to its internal fields by hand. This copies logic that belongs to the Google Maps Compose library and is easy to get out of step with it. The screen should use the library's own UI-settings and camera-position state. The camera should still jump to the user's location at zoom 16.9 once that location is known.

Right now the screen remembers a `maps.LayoutHolder` built from the bare integer 767, which is probably a packed set of UI flags, and casts it back as `mapSettings`. It gets its camera state through `Saveables.rememberSaveable` with `maps.CameraState.Saver` and an `app.findparking.ProviderFactory(1)` initializer. When `userLocation` has a value, it builds a `CameraPosition` at zoom 16.9 and bearing and tilt 0. Then it takes `cameraState.lock` and does one of two things. If `mapController` is null, it writes the position into `rawPosition`. Otherwise it calls `moveCamera` with `CameraUpdateFactory.newCameraPosition`. So the screen reaches into the camera state's internals to do what the state object should do itself.

The fix is to use the maps-compose types directly. For settings I'll remember a `MapUiSettings`, passing ten booleans that are all true except the ninth. I'm relying on that matching the current flags, since I can't confirm what 767 encodes, so this needs a check. For the camera I'll call `CameraPositionStateKt.rememberCameraPositionState` using the default-argument call form: null arguments and a mask of 3. That keeps saving across recomposition and config changes inside the library. Then I replace the whole synchronized block with `cameraState.setPosition(position)`. The library's setter already either moves the attached map or stores the position until a map is attached, which is the same branch the screen now writes by hand. I'm keeping the `cameraState.getClass()` null check and the remember/replaceable-group structure as they are.

Some things still need a look, such as wherever `mapSettings` and `cameraState` are passed on later, probably into a GoogleMap composable. Their parameter types must accept `MapUiSettings` and `CameraPositionState` instead of the old types. The `maps.LayoutHolder` import gives way to `MapUiSettings`. The `maps.CameraState` and `saver.MapStateKey` references become unused in this spot. They may be removable elsewhere, but I'd check other users first.

One edge case: `setPosition` runs on every recomposition where the location is non-null, just as the current code runs, so user panning can be overwritten on recompose. That is unchanged here. A test should pin down three things. The camera lands at the user's LatLng at zoom 16.9 both before and after the map attaches. The remembered settings enable the same controls as before. The camera state survives recreation.